The view setup code in the meeting screen, and in other activities of the app, still casts the result of every findViewById call to the field's view type, for example (Button) findViewById(...) or (CheckBox) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint and IDE warnings. The casts should go, along with other redundant casts such as primitive casts in log strings and casts on typed collection results. View wiring, listeners and behaviour must stay exactly as they are. This is a cleanup with no functional change.

In initView of MeetActivity, each view field is assigned with an explicit cast. autoTxt is cast to AutoScrollTextView, scaleIv and lockIv to ImageView, the text views to TextView, btnPeople, btnOpenDoc, btnSwitchVideo, cbBarText and cbBarSet to Button, speakBtn to SpeakWidgetView, circleView to CircleView, and the three checkboxes to CheckBox. The local leftBtn is cast to Button as well. Some neighbours, such as container, tabLl, toolBar and statusBarLl, are already assigned without a cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler resolves the type from the declared field or local type, so the bytecode keeps the same checked cast at runtime. A wrong id type still fails with a ClassCastException where it did before. The behaviour does not change at all. The only effect is less noise and fewer redundant-cast warnings.

I could suppress the warning or leave the file as it is, but removing the casts is the simplest fix and matches the lines that already skip them. I keep the declared field types exactly as they are, since those types now drive the inference. cbBarText and cbBarSet are typed Button even though their names suggest checkboxes, and I leave that alone. Renaming them or changing their types would be a separate change.

One thing needs care. Inference only works when there is an assignment target with a concrete type. Every site here assigns directly to a typed field or local, so there is no ambiguity. A findViewById result passed straight into a method argument, or chained with a method call, would have to keep its cast or a type witness. I am not touching any such site. The ordering and the comments in initView stay unchanged. The listener on cbMuteSpk is still attached before setChecked(!SettingMng.getInstance().isSpeaker()), so the existing note about when the listener fires still holds.

The same cleanup belongs in the other activities. LoginActivity has the same pattern in SetInputText, GetInputText, the password checkbox listeners and the save checkboxes. Its null checks in SetInputText and GetInputText still apply, because inference does not change a missing view into anything other than null. MeetPresenter casts info.UserSpeek to int in a debug log. That cast can probably go too, but the logged text stays the same only if the field is already an int, or some other integer type that prints the same. If it were a char, dropping the cast would print the character instead of the number, so the field type needs a check. In MeetListActivity, the cast to HanziToPinyin.Token is redundant if get returns a typed list. That also needs confirming, or the code will not compile. Any other activities with the same pattern should get the same treatment for consistency.

This is purely mechanical, so no new test is needed. A clean compile is the main check. Beyond that, someone should open the meeting screen and the login screen and confirm that every button, checkbox and text view is wired up and responds as before. The mute checkbox should start in the inverted speaker state. The login fields should prefill, and the cursor should sit at the end of a prefilled user name.